Campaign rows carry a surrogate numeric `_id` alongside `campaign_id`. New campaigns get the placeholder -1, and the row id is only written back when it is known. Every campaign already has a unique `campaign_id`, so this second identity adds bookkeeping and lets the in-memory entity and the stored row disagree. Campaigns should be identified only by their campaign id, with the numeric id gone from the stored and mapped data.

Right now `toEntity(campaign, state)` builds a `CampaignEntity` with -1 as its first argument. `toContentValues` writes `_id` only when `entity.id != -1L`. The cursor mapper reads `_id` from column 0 and everything else from 1 through 8, following `CAMPAIGN_COLUMNS`. The -1 sentinel exists only to stand for "not saved yet". Because `campaign_id` already identifies a campaign, I'd rather drop the numeric id from the entity and make `campaign_id` the key. Keeping `_id` and filtering it out in more places would leave the same split identity in place.

So the entity constructor loses its first parameter and the content values stop writing `_id`. `CAMPAIGN_COLUMNS` drops `_id`, and the cursor reads shift down by one: `campaign_id` at 0, priority at 3, show count and last show time at 4 and 5, last updated at 6, meta JSON at 7. The index shift is the easy place to slip, because the comment ties the reads to the column order, and the two must stay in step. Other code still needs a look: the table schema, which probably needs `campaign_id` as its primary key plus a migration, and any DAO that queries or updates by `_id`. Tests should pin down a round trip through content values and a cursor to confirm every field lands in the right slot. They should also confirm that saving the same `campaign_id` twice updates the row rather than duplicating it.